Several methods in the charging repository name their parameters after things they do not send. For example, enterQueue calls its two strings portId and driverVehicleId, getStationDetail calls them stationId and driverId, and startCharging takes a portId. In each case the value is really something else: a coordinate, a vehicle id, a reservation id or a group id. Anyone reading these signatures or the doc comments above them can easily pass the wrong value. The parameter names and comments should describe what each request actually carries, and the wire behaviour should stay exactly the same.

Every method in ChargingRepository reads the user token from SessionStore on each call. It then forwards its arguments, in order, to the matching api method and wraps the callback in an ApiResult, or passes it to an ActionCallback in the case of getStationDetail. None of the methods change, reorder or check their arguments. So the names in each Java signature are the only thing that tells a caller what to pass, and several of them are wrong. getStationDetail labels the latitude and longitude as stationId and driverId. getActiveChargingStation and startCharging take a reservation id but call it stationId and portId. changeVehicle and chooseVehicle send a vehicle id but call it driverId. checkQueue sends a reservation queue id under the name stationId. enterQueue sends latitude and longitude as portId and driverVehicleId. exitQueue's first int is a group id, not a station id.

The values already reach the api in the right positions, so I do not want to change any behaviour. I only want the signatures and doc comments to say what is really being sent. I could introduce small request objects or typed id wrappers so the compiler catches mix-ups, but that would ripple through every caller and the api interface for little gain right now. Reordering parameters would be worse, because it could silently swap two same-typed strings at call sites. A plain rename keeps arity, types and order the same. Existing call sites therefore still compile, and the new names make wrong arguments obvious on review. I still need to check the api interface declarations to be sure each new name matches the parameter it lands in.

The doc comments have to move with the names. The comment on changeVehicle should describe reservationId and vehicleId. chooseVehicle's comment should say it sends only vehicleId. enterQueue's comment should list stationId, latitude and longitude, and still note that only stationId is logged. exitQueue's comment should mention groupId and id, with only id logged. startCharging's comment should say it starts the transaction with the reservation id. The log lines that interpolate the renamed variables need the new identifiers. Some log labels still say "DRIVER ID" next to what is now a vehicle id, and that text may need a later look.

The related layers need the same treatment. ChargingViewModel.enterQueue already calls its first argument groupId but still names the strings portId and driverVehicleId, so it should switch to latitude and longitude to stay consistent. The same naming drift shows up in StationRepository's calendar and reserve methods and in MapRepository's pageNo, which is really a distance. Those belong to the same clean-up, although this file is my focus.

The main risk is at the call sites. Because the types do not change, a caller that really does pass a port id into enterQueue, or a station id into checkQueue, will still compile. The rename will not fix such a caller; it only makes the mistake easier to spot. I need to go through each caller of these eight methods and confirm what it passes now fits the new name. The int parameters, such as changeVehicle's reservationId, checkQueue's reservationQueueId and exitQueue's groupId, need the same check as the strings.

A test should pin down argument forwarding, since that is the behaviour I am promising to keep. With a mocked api and SessionStore, I would call enterQueue with a station id and two distinct coordinate strings, then verify that api.enterQueue receives the token, the station id, the latitude and the longitude in that order. I would do the same for getStationDetail and exitQueue, where two same-typed arguments sit next to each other and a swap would otherwise go unnoticed.